The preferences store uses clumsy method names: putStringList/getStringList for lists, and setters with a trailing "2" (putString2, putBoolean2, putInt2). Callers want plain names. putString should also accept a null value, and callers need a way to ask whether a key exists. Without these, call sites are awkward.

Today PrefsStore stores a string list by joining the elements with a fixed separator and reads it back by splitting, so an empty list and a missing key both read as an empty list. The setters carry an unclear "2" suffix, and putString2 with checkValue accept only a non-null String. I am renaming getStringList/putStringList to getList/putList and dropping the suffix to give putString, putBoolean and putInt. putString takes a nullable value, and checkValue tolerates null through a safe call. I am also adding contains, which delegates to the underlying prefs.

Storage behaviour stays the same: same separator, same "" default. Every caller of the old names needs updating. That probably includes the new AdManager code and others I still need to check. This test only changes names. It should still pin the round trip of "a", "b c" and "", the empty-list case, and the never-written key.